NativeRendererImpl names the nested types of GViz as `GViz$GVizContextImpl` and `GViz$NativeRendererCallback`, both in its imports and in its signatures. Java source cannot refer to nested classes this way, so the class does not compile. It should refer to those nested types the normal way so that it builds against the jsvm GViz class.

At the moment the file imports `com.google.gviz.jsvm.GViz$GVizContextImpl` and `GViz$NativeRendererCallback`. It implements the callback under that `$` name, and the package-private constructor takes its context parameter typed the same way. The `$` form is the binary name of a nested class, not a source name, so javac rejects these references. The fix is to import the outer `GViz` class once and write `GViz.NativeRendererCallback` and `GViz.GVizContextImpl` at each use. I prefer that to importing each nested type on its own, because the qualified form keeps it clear where the types come from. Nothing else in the class changes: the constructor still keeps only the delegate renderer.

Other files probably spell these types the same way, and each one needs the same correction. The constructor's parameter type stays the same nested class, so callers should not need changes. The check that matters is that the class compiles and is still accepted as a `GViz.NativeRendererCallback` wherever one is expected.